VideoPlayActivity carries leftovers that make it harder to read. There is a `Calendar.getInstance()` call whose result is never used, and an import that exists only for that call. The runtime-permission branch tests against the bare number 22, which hides its meaning. The wanted outcome is code that means what it does, with no change in behaviour.

In the download path, `Calendar.getInstance()` is called and its result is thrown away. The file name is built only from `AppUtils.selectedTitle`, so that call does nothing, and `java.util.Calendar` is imported for nothing else. I can drop both. In the permission helper, the check `Build.VERSION.SDK_INT > 22` is meant to mean "runtime permissions exist", which starts from API 23. Writing it as `Build.VERSION_CODES.LOLLIPOP_MR1` keeps the exact comparison and the same threshold but states the intent. The READ-then-WRITE order and request code 1 stay untouched.

This belongs to the same tidy-up happening across other classes: dead calls, unused imports and needless local aliases are being removed, and numeric network types are being replaced with named constants. Nothing here should change behaviour. A test or a manual check only needs to confirm two things. First, the permission branch still runs on API 23 and above and is skipped below that. Second, the download still targets the same "VID" + title + ".mp4" path.